Saving a spreadsheet as OFD can report success even when the archive was never written. Zipping errors are only printed to the console and then swallowed. The export result should say whether the file was actually produced, so that a failed save is reported to the user instead of passing silently.

Today the export writes the OFD XML and then calls zipDirectory(workDir, zipTarget). It ignores the outcome, and success stays whatever it was before zipping. zipDirectory itself catches every exception, calls printStackTrace, and returns nothing. Its own doc comment admits that the export result does not reflect these errors. Callers that rely on the boolean, such as saveAs deciding whether to adopt the new path or throw a SaveException, therefore see true for a missing or broken archive.

I'll make zipDirectory return true after the stream closes and false from the catch, and assign that to success at the call site. I'll route the exception through ErrorLog.log rather than stderr, as the rest of the app does. Rethrowing would force changes on every caller. A boolean fits the existing success flow. A test should make the zip target unwritable and check that export returns false.